Calling the fragment-adding helper twice with the same name still adds a second copy of the fragment. The duplicate check is meant to skip the add when a fragment tagged with that name is already registered, so repeated calls do not stack up duplicate fragments or back-stack entries.

Right now addFragment checks for an existing fragment by looking up fragment.getTag(). A fragment that has not yet been added has no tag, so the lookup is effectively findFragmentByTag(null). That probably never matches anything, so the guard almost always passes. Yet the same method tags the new fragment with name and uses name as the back-stack entry. The check should therefore key on name, because name is the identity the method itself assigns. I'll look up name directly and update the doc comment to say "a fragment with tag name".

If name is null, the lookup is by a null tag. That matches the old behaviour for untagged fragments, so nothing gets worse there. Callers that pass a fresh fragment under an already-used name will now be skipped, which is the intended result. A test should add a fragment under a name, call addFragment again with a new instance and the same name, and assert that only one fragment carries that tag and that the back stack did not grow.